The database's DAO accessors have misleading names. `getResumeDao()` actually returns the experience DAO, and `getItemDao()` returns the skill/award DAO. Callers keep having to check which one they mean. The accessors should be named after what they return, and every caller, including tests, should keep working.

Right now `ResumeDataBase` exposes `getResumeDao()`, which returns a `UserExperienceDao`, and `getItemDao()`, which returns a `SkillDao`. The view models, fragments and tests all go through these names. `HomeViewModel` calls `findByType` for sections 0–3 and for skills and awards, and `RewardCertificateFragment` deletes and saves certificates. In those places a reader has to remember that "resume" means experiences and "item" means skills. I'll rename the accessors to `getExperienceDao()` and `getSkillDao()` so each name matches its return type.

The accessors are abstract, so after the rename any caller I miss will fail to compile instead of misbehaving quietly. That means this test file, `HomeEditorsTest`, `InfoModelMineTest` and the view models all have to move along with the rename. No schema or behaviour changes. The existing round-trip test should still insert, update, find by type and delete through both DAOs under their new names.